The integer-formatting helper used for PDF operator operands (the text render mode, line cap and line join) still sits under the old `FormatUtil` name. The graphics state writer should call the consolidated formatter that the rest of the codebase is moving to, so the naming stays consistent.

Right now `GraphicsStateWriter` formats three integer operands through `FormatUtil.toIntString`: the fill-rule value written with `Tr`, the cap written with `J`, and the join written with `j`. The same helper is being renamed project-wide. Other writers (the trailer, the Type0 font widths, the CMap writer, the xref table) already switch their integer and date formatting to `FloatFormatter`, so leaving this class on `FormatUtil` would break the build once the old name goes away. The fix is the same call-site swap, not a local wrapper or a kept alias. Either of those would just leave the old name alive.

The operator templates and the early-return/state-update logic do not change, so the emitted content should be byte-identical, as long as `FloatFormatter.toIntString` behaves the same as before. That probably needs a quick look, especially for negative values. A test should check the exact output, such as "1 J", "2 j" and "0 Tr".